The view binding classes for several screens, the IM share-contacts screen among them, call Butter Knife helpers through the unclear internal names `c_2` and `b_2`, with one-letter methods like `a`, `b`, `c` and an overridden `a(View)`. Readers cannot tell a required lookup from a cast or a typed lookup. The binders should instead use Butter Knife's real public-facing helpers (`Utils`, `DebouncingOnClickListener`). Behaviour must stay exactly the same: same ids, same error descriptions, same click handling and same unbinding.

Right now the binder for IMShareContactsActivity looks up `ll_back` with `c_2.b`, casts it to LinearLayout with `c_2.a`, and keeps the view in `llBackButton` so unbind can clear its listener. It attaches an anonymous `b_2` whose `a(View)` forwards to `activity.onClick`, and it binds `tv_title`, `refreshFind` (from id `refresh_layout`) and `rlv_contacts` with `c_2.c`. The mapping follows the usual Butter Knife generated pattern. `b` is find-required-view, `a` is cast-view, `c` is find-required-view-as-type, and `b_2` is the debouncing click listener with `doClick` as its hook.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and swap each call for its named counterpart. I'm keeping every id, field-description string and class argument unchanged, because those strings show up in the exceptions thrown when a view is missing. I could add a local wrapper or rename only in this file, but that would leave the sibling binders inconsistent. The same swap applies to MyParticiActivitesActivity, ActivitiesPracticeInfoActivity, ApplyPlayerInfoActivity, ShopsVipCardListActivity and probably more, so I'll do them together. I still need to check that nothing else imports `b_2` or `c_2`, and whether those classes can then be deleted.

The risky spot is the listener. `doClick` has to be the method the base class actually calls. If the override names the wrong method, clicks silently stop reaching `onClick`. A test should inflate the layout, bind, click `ll_back` and check that `onClick` runs once. It should also check that a missing required id still fails with the same description, and that unbind clears the fields and the listener.